Lifting a finger off an app icon quickly, or tapping several times in a row, can queue up more than one delayed switch action. That makes the launch or switch fire more than once. Each touch release should cancel any switch still pending from an earlier release, so only the latest one runs.

On ACTION_UP, IconTouchListener loads the "menu_customize_icon_up" animation. It then builds a fresh SwitchRunnable(8, this) in a local variable, calls removeCallbacks with that same new object, and posts it with a 100 ms delay on the decor view's handler. The removeCallbacks call never matches anything, because the runnable it is handed has just been created and was never posted. Any runnable from an earlier ACTION_UP stays queued and still runs.

The fix is to keep the runnable in a field, mRun. On the next ACTION_UP I remove the previous instance if there is one, then create and post a new one. I need a null check, because on the first release nothing has been posted yet. I could instead reuse a single runnable made once in the constructor, but making a new one each time keeps the present construction as it is. A test should send two ACTION_UP events less than 100 ms apart and check that SwitchRunnable runs only once.